The game engine is only a shell. Every drawing call does nothing, image lookups always come back empty, touches read as -1, and the game's size and elapsed time are always 0. Sounds never load or play, assets read as empty, and window settings such as orientation, fullscreen and status bar colour are ignored. The result is a black screen that cannot be played. The engine needs to work on Android. It should load images from asset folders, draw them with tint and alpha, render digit and character text, feed touches and time to the game, play sounds, and apply the window settings, so the game runs end to end.

Right now almost every public method on GameEngine is an empty body or returns a fixed value. getImage returns null. loadImage, loadImageLayer and initTextures do nothing, and neither does any draw or colour call. getTouchState is 0, the touch coordinates are -1, getGameWidth and getAvailableHeight are 0, and the elapsed-time getters are 0. getSocialView is null and isResumed is false. readAssetBytes hands back an empty array. The sound methods are no-ops. The window, analytics and screen-listener setters do nothing. Nothing here is broken as such: the engine simply has no backing, so the game listener's onCreate, update and handleTouch never get a surface or any input.

I'm drawing in software: a Bitmap back buffer behind a Canvas, which GameView blits in onDraw. The names initTextures and Texture hint at a GL texture pipeline, but a Canvas is far simpler and runs under Robolectric in tests. Tint works like this. setColorRgbaInt stores the ARGB value and sets the paint's alpha. For anything but white it adds a PorterDuff MULTIPLY colour filter, and for white it clears the filter so plain draws stay cheap. The filter is only rebuilt when the colour actually changes. Off-screen level previews for Texture come from swapping the current canvas for one over the texture's bitmap, calling the listener's adjustBoard, and then swapping back.

Images load per layer. Each asset folder becomes a map from file name (without extension) to a Sprite. The map is stored in a slot, and initTextures grows the list so that slot exists. getImage searches the slots in order and skips empty ones. loadImage is simply slot 0. Text uses char sprites. setDigit fills twelve slots, and initDigits maps them to '0' through '9', ':' and '-'. drawTextFit measures the string at the box height and shrinks it uniformly when it is wider than the box. It then aligns the text left, centre or right and centres it vertically. A character with no sprite still takes up half the height in width, so layout stays stable. drawTextAligned uses the middle half of the box. drawSprite keeps the aspect ratio and centres the sprite, while drawSpriteAt stretches it.

Input and timing go through GameView, which owns a frame loop. Each frame runs the queued events, takes touches, calls handleTouch while the finger is down and in the frame it lifts, clears to black, calls update, and counts the frame. GameView hands out touches one press or release at a time, so a quick tap still gives a down frame and then a release frame. The engine exposes that release frame and the frame count. RenderSystem.isClicked uses both to require that the button was drawn in the previous frame. Time is uptime since the engine was created. The three oddly named sound methods are unclear by name, but their comments say what they do. I back them with a lazily built SoundPool, load from the "sounds/" folder with a ".wav" suffix, and keep a per-handle volume that defaults to 1. I leave the asset descriptor unclosed, because closing it under Robolectric needs java.io opened. A release method frees the pool and the music, and the activity probably needs to call it when it ends.

Other pieces need the same work. GameView queues touches and events and reports its size. RenderSystem keeps a registry and tracks visibility. ParticleEmitter animates a fading burst. Texture renders into its own bitmap. Several things stay stubbed: getDateCode and getSafeTop still return 0, setFontSize, setTag and setScreenMode only store their value, and the analytics event calls just log.

Tests should pin down the following. Loading a layer into a slot makes getImage find each image by its bare name, and a later layer in a lower slot wins. A white colour draws untinted and a coloured one multiplies. drawTextFit shrinks over-wide text. A tap queued between frames gives exactly one press frame and then one release frame. isClicked is true only in that release frame, inside the bounds, for a button drawn in the frame before. Elapsed time advances with the clock. readAssetBytes returns the file's exact bytes.